The cancelOtp observer in the balance screen resets the LiveData on every delivery, including when the value it receives is the null from its own reset. So every cancel sets off an extra, pointless post and a second round trip. Null values should be ignored outright, and only a real cancel should be cleared.

Today the observer on cancelOtp calls postValue(null) before it looks at the value at all. It then stops the OTP timer via payWithCardOtp.startStopTimer(0) only when aLong is non-null. Clearing the value is meant to keep a later re-observe from stopping the timer again. But the null it posts comes straight back to the same observer, which posts null once more. That extra delivery does no harm, but it is wasted work, and the comment openly relies on the check swallowing it. I'm keeping the reset-after-read approach rather than switching to a single-event wrapper, because that would change the type of cancelOtp and every producer of it.

The fix is to move the reset inside the non-null branch. A real cancel then clears the value and stops the timer, and the returning null does nothing. I'll also reword the comment to match. A test should check that posting a Long stops the timer once and leaves cancelOtp null. It should also check that a null delivery neither posts again nor touches the timer.